The account tests carry job codes from an old planning list. The methods are named b1_ through b8_, the class comment says "Account jobs B1-B8", and one inline comment refers to "B4". Anyone who doesn't have that list can't tell what the codes mean, and they go stale as soon as tests move or get split. The same habit shows up in the other test classes (f3_, f5_, g6_, fen_ and so on). The names and comments should describe only behaviour, so that each test name stands on its own in a report. No assertion or test behaviour should change.

Right now every test method in AccountTest starts with a code: b1_registerKeepsTheUserWhoCanThenLogIn, b2_passwordLoginStoresUserAndRolePostsLoginEventAndCloses, and so on through b8_agreementLinkShowsTitleAndText. The class Javadoc says "Account jobs B1-B8", and a comment inside the password-login test points at "(B4)" for the student profile. The rest of each name is already a full sentence about the behaviour, so the prefix adds nothing a reader can use. It only means something to whoever has the outside list it came from.

That cross-reference is the problem. These codes probably came from a task breakdown used while the tests were being written. Once that breakdown is gone, "B4" in a comment is noise. It is also slightly misleading, because the student-profile assertions sit in the b2 test while b4 is the teacher-login test, so a reader chasing the code would land in the wrong place. Other test classes have the same pattern: SettingsTest has "F7-F9" in its Javadoc, MeTest has a "(B4)" comment, and CityPickerTest, CoinAccountTest, DatePickerTest and WechatPayTest all have prefixed methods. I want the whole suite cleaned in one go so no codes are left behind.

I'm dropping the prefix rather than replacing it with some grouping such as nested classes or @Category annotations. The class name already groups these tests as account behaviour, and the descriptive part of each name is already unique inside the class. Reordering doesn't matter either. JUnit 4 runs methods in an order that isn't alphabetical by these prefixes unless a FixMethodOrder annotation is present, and I should confirm no such annotation exists before removing names that might sort by letter. In the comments I'm keeping the wording and only cutting the code: "Account jobs B1-B8" becomes "Account screens", and "the student profile (B4)" loses the parenthetical.

Edge cases are few. Once the prefix is gone, two tests in the same class could end up with the same name. In AccountTest the remaining names are all different. In the other classes (for example the two f2_ tests and two f4_ tests in MeTest, or the three g6_ tests in DatePickerTest) the suffixes also differ, so nothing collides. Anything that selects tests by these method names, such as a CI filter or a documented run command, would need updating, and I should search the project for the old names. Method bodies, annotations like @GraphicsMode and @Config, and imports all stay exactly as they are.

No new test is needed, because the change is purely a rename. The check is that the suite compiles and runs the same number of tests with the same results as before, now listed under the new names. A grep for the lowercase letter-digit-underscore prefix, and for parenthesised codes in comments, should come back empty once the change is done.